Two UI tests fill in and save the withdrawal account form in the same way, step for step. One is the bill-pay test that edits the account behind a payment code. The other is the repayment test that edits the account before paying. Each keeps its own copy of the field typing, the wait for the save button, and the wait for the masked account to show. Any change to the form or its timing has to be made in both places. The repayment test should reuse the bill-pay steps, so the form flow lives in one place.

Today `theWithdrawalAccountIsEditedBehindAPaymentCode` fills the form inline once the code is typed in. It waits for `holder_name_input`, types the holder name, the account number and its confirmation, and the routing number and its confirmation. It waits for `submit_button` to be enabled, clicks it, then waits for `edit_button` and for the text "****2345". `RepaymentFromEditedAccountTest` repeats the same sequence with other values and waits for "****9876". It also carries its own private `type` helper only for this purpose.

I'll pull the sequence into a public static method on `BillPayTest`. It takes the activity, the bank or holder name, the account number and the routing number, so the other test can call it as `BillPayTest.saveWithdrawalAccount`. The masked text it waits for should come from the number passed in: "****" plus the last four characters, using `number.substring(number.length() - 4)`. That gives "****2345" and "****9876" for the current callers. It assumes every number has at least four characters, which both do. The method looks up `content_container` itself, so callers only need the activity. In the repayment test the private `type` helper then has no use and goes, along with the `TextView` import if nothing else needs it. That test gains an import of `BillPayTest` from the billpay package. I'd rather reuse the method from `BillPayTest` than copy it again or start a new helper class, since that test already holds the flow.

Behaviour should not change. Both tests keep their later assertions: that "Harbor Trust" is shown and the routing number reaches the server JSON, and the repayment from the edited account. Comparing the method with both inline copies shows it waits on the same conditions as before.